When a sign-in link is sent without action-code settings, the request that goes to the auth service (transaction 128) carries no content. The email address and the other request data never reach the service, so the request cannot work. The request should carry its fields.

Today the proxy test builds `zzdb` with no arguments. For transaction 128 it only expects the present-marker int, "flag=1", before the callback binder. So the request writes nothing of its own, and the service gets no email. I want `zzdb` to hold the email, optional settings and a further string, and to write them into the parcel in a fixed order. The string's meaning is unclear from the name, so I keep it opaque. A null settings value should go out as a 0 marker in place of a nested object. The operation that sends the link should probably fall back to this request when it has no settings, and use the action-code path (transaction 28) otherwise.

The proxy test's transact hook has to read the extra fields for code 128: a string, an int, and a string. Its expectation becomes "128 flag=1 a@b.example 0 x callback". That fixes the field order and pins the null-settings marker at 0. The other transactions' expectations should stay as they are, confirming nothing else moved.